The interceptor chain in calligraphy.inflation is written against unclear single-letter names: the interface d_2, the request type b, the result type c_2, and a null-check helper g_2.c. It should use the real ViewPump API (Interceptor, InflateRequest, InflateResult) and Kotlin's Intrinsics. This makes the chain readable and lets it compile against the library that the surrounding inflation classes now target.

RealInterceptorChain holds a list of interceptors, an index and a request. Its proceed method, today named a, checks that the request is not null. It then throws an AssertionError with "no interceptors added to the chain" when the index is at or past the list size, and otherwise hands off to the next interceptor. Its request() returns the stored request. Because it implements d_2.a, takes b and returns c_2, its types no longer line up with the sibling classes. ViewCreateInterceptor is moving to Interceptor and Interceptor.Chain, and ReflectiveViewInflater is moving to FallbackViewCreator. The fix is a straight rename to the ViewPump types: implement Interceptor.Chain, use proceed(InflateRequest) returning InflateResult, and type the fields as List<Interceptor> and InflateRequest. The g_2.c null checks become Intrinsics.checkParameterIsNotNull, with the same parameter names.

The constructor's unchecked cast and the index check stay as they are, so the behaviour doesn't change. I'm not using a wrapper or adapter around the old names, because that would keep the unclear types alive. Anything else that still builds chains from d_2 or b probably needs the same rename. A test should confirm that proceed on an empty list throws the AssertionError, and that request() returns exactly the request given to the constructor.